The cancel-path test for the WeChat pay entry activity sets the response error code to a bare -2. A reader has to know WeChat's codes to see that this means "user cancelled". The test should say so through the SDK's own named value, so its intent is clear and tied to the SDK definition.

In WXPayEntryActivityTest, the scenario builds a PayResp, sets errCode to the literal -2, and passes it back through MMessageActV2.Args as WeChat's answer. A comment just above says the user cancelled, but nothing in the expression shows it. If the test fails, the bare number gives no hint about which WeChat outcome was meant. The SDK already defines its result codes on BaseResp.ErrCode, and ERR_USER_CANCEL is the one for a cancelled payment. So I'll import com.tencent.mm.opensdk.modelbase.BaseResp and use that constant.

I could add a local constant in the test, but that only repeats the SDK's value and could drift away from it. Using the SDK's name keeps the test pointing at the same source the production code probably checks against. The assigned value should stay -2, so the test's behavior shouldn't change. It should still pin down that a cancel answer reaches WeiXinPay/JPay as a cancellation. The rest of the test stays as it is.